After binding an e-mail address, the app's saved user still lacks the new address, so screens that read the stored user show outdated binding info until the user logs in again. A successful bind should update the locally saved user's e-mail straight away.

Right now, when the bind request answers with errcode "0", BindEmailActivity only calls finish() and then toasts errmsg. The user JSON kept through UserAuthHandle is never touched, so its binded section keeps whatever was there at login. I could fetch the user from the server again, but the screen already knows the value it just bound, so patching the stored user is cheaper. The phone-binding screens have the same gap, so I want one shared helper on UserAuthHandle taking a phone and an e-mail, where null leaves that field alone. Here I pass null for phone and the submitted value for email. That value sits in a local named phone, so I need to check that it really holds the e-mail input.

The helper has to cope with two cases. If there is no stored user or no data, it does nothing. If data exists but binded is null, it creates a new Binded first, then writes the user back with updateAuthUserInfo. The errmsg toast still runs after finish(), as the existing comment says. A test should check three things. After a success, the stored binded.email equals the submitted address. The bound phone is unchanged. A non-"0" errcode leaves the stored user exactly as it was.